After a restart the app forgets the chosen look. A built-in theme picked in Chat settings, or an activated theme package's colours, should come back before the first screen appears. Today everything falls back to the default until the user chooses again.

Theme.applyTheme already keeps the chosen theme's name in the "themeconfig" preferences under "theme". A theme package's colours are set on the live Theme tables, and through applyColorLayer they are also saved per package under a "themeLayer:" key. Nothing reads either of them back at start, so after a restart the tables are back at the defaults. I want one entry point, applySaved, that startup calls before the first screen. Where startup calls it still needs a look. It looks the saved name up with Theme.getTheme, or builds a ThemeInfo with that name, and applies it without saving it again. Then for each saved layer it re-applies the colours and makes a "pkg:id" ThemeInfo, with packageId set, the active theme. That way the next switch knows which package to roll back.

The layer string is "key=value" pairs joined by ";". Empty pieces are skipped. The package theme's dark flag comes from whichever theme is current, so a day-based package keeps a light ground. The test restarts twice. After choosing "night" it checks that Night and a dark background come back. After activating a day-based package it checks that "pkg:leaf" is active, the background is the package's colour, and chat names are dark so they read on the light ground.